The report list in RetailReportFragment, like several other list fragments, decides whether a response or failure should replace the initial loading view by comparing getCurrentStatusType() against the bare number 3. Its onActivityResult similarly checks resultCode against a bare 0, with a comment explaining that this means "cancelled". Readers have to know or guess what these numbers mean. If the page-status library ever renumbers its states, nothing would fail to compile and these checks would quietly break. The checks should name what they mean, the loading status and a cancelled result, so the code says its intent directly. Behaviour should not change.

Right now RetailReportFragment checks mPageStatusViewLayout.getCurrentStatusType() == 3 in two places. In the success handler, that branch shows the empty status or fills the list. In onLoadReportListFail, it swaps in the error view with errMsg. The 3 stands for "still showing the initial loading view", and other fragments only explain this in comments such as "status type 3: the page is still showing its initial loading view". onActivityResult compares resultCode to 0 and needs a two-line comment to say that 0 is Activity.RESULT_CANCELED, which includes pressing back from the detail screen, and that this reloads the list via lazyLoad.

I'll compare against PageViewStatusLayout.STATUS_TYPE_LOADING and Activity.RESULT_CANCELED. I won't declare a local constant in each fragment. The status numbers belong to the page-status layout, so the name should come from there too. A local copy would still drift if the library changed. Using the Android framework constant for the result code removes the need for the "0 is RESULT_CANCELED" explanation, so that comment gets shorter. The note about the independent checks that a response may pass through stays, since that is about control flow, not the number.

The same literal 3 appears in ReportListFragment, ShopHouseAddItemFragment, DYListFragment and RetailListResultFragment, so they get the same import and comparison. DYListFragment's local status variable can be inlined. I must confirm that STATUS_TYPE_LOADING really equals 3 so no behaviour shifts. No branch logic changes. A test worth keeping asserts that a success arriving while the layout is in the loading state still shows the empty or content view, and that a failure in that state shows the error view. Together they pin the constant to the old meaning.